HomeBinding2 and the other generated data-binding classes refer to the included-layouts type and the binding component through unclear names (ViewDataBinding.j_2, c.l.DataBindingComponent, c.l.e_2). These should be the real androidx.databinding types, so the bindings compile against the library and keep working with it.

Right now HomeBinding2 declares sIncludes as ViewDataBinding.j_2. Both constructors take a c.l.DataBindingComponent. Sibling bindings use c.l.e_2 for the same parameter, so the project mixes two unclear names for one concept. The static field and the constructors feed straight into mapBindings and the CollectionActivityBinding super constructor. Those probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the unclear names are likely what keeps these classes from lining up with the library. The fix is a type-only rename: ViewDataBinding.IncludedLayouts for sIncludes, and the fully qualified androidx.databinding.DataBindingComponent for the constructor parameter. That matches the other androidx names already in use. I spell the component type out in full instead of adding an import so that each file changes the same way.

Nothing else about the binding changes. The ten-slot count stays, as do sViewsWithIds and the argument order passed to super. PaymentWebviewBindingImpl, UserEmailDialogBinding, AdditionalInfoBinding, ImageHeaderBinding, HtmlContentBinding, SubcategoryListBindingImpl and BundleOptionQtyBindingImpl need the same edit. Other callers and base classes that still name c.l types need a look. A test should inflate the home layout through the two-argument constructor and check that the banner and view-all views resolve to their expected types.